The filter screen's view binding for `btnApply`, `btnReset`, `recyclerViewFilterHeader` and `recyclerViewFilterSelector` relies on lookup helpers from a local `v2` package instead of ButterKnife's own. Sibling bindings use the same `v2` code, under even less readable names. All of the project's binding classes should use the helpers that ButterKnife itself ships. That way they match what the library expects, they read the same way across screens, and they do not depend on a private helper package that may go away.

Right now `FilterFragment_ViewBinding` imports `v2.ViewFinder` and fills each of its four fields by nesting `ViewFinder.castView` around `ViewFinder.findRequiredView`. Each call passes the view, the `R.id` value and a label such as "field 'btnApply'", and `castView` also gets the expected class. Other bindings, such as `WishListFragment_ViewBinding`, `AllCollectionsFragment_ViewBinding` and `WebViewDialogFragment_ViewBinding`, go through a class called `a_2`, with methods `a` and `b` and ids under `R.ViewIds`. Why those names look that way is unclear. Either way, the bindings lean on helpers that are not part of ButterKnife, even though `butterknife.internal.Utils` offers the same two operations with the same argument shape.

Because the signatures line up, I can swap `ViewFinder` for `Utils` call for call and import `butterknife.internal.Utils`. The ids, labels and target classes stay exactly as they are. I could keep `ViewFinder` and wrap the library's helpers inside it, but that keeps the extra layer alive for nothing. I prefer to remove the dependency on `v2` everywhere. Then `ProductDetailFragment_ViewBinding` and the `a_2`-based classes get the same treatment, including the move from `R.ViewIds` to `R.id`. Those classes also need an empty `unbind()` override so they satisfy `Unbinder`. For this file, whatever follows the constructor still needs a look to confirm it already provides `unbind()`. After that, the `v2` package probably has no callers left, which I should check before deleting it.

The label strings matter, because they are how a failure names the field. A test should inflate the filter layout and check that all four fields are non-null and of the right types. It should also confirm that a layout missing one of the ids fails with a message that names that field.